The glucose activity log view drops or mishandles readings when a logging session crosses midnight. Logged times are reduced to minute of day, so a reading at 00:05 looks earlier than one at 23:55 and is skipped. The interpolation then jumps across the gap or loses data for the rest of the session. Readings spanning midnight should be treated as later and processed normally, so overnight glucose data is complete.

Right now ActivityLogInfoGtagViewModel turns each loggedAt into HOUR_OF_DAY*60+MINUTE after zeroing seconds and milliseconds. The loop computes duration as presentLoggedTime minus previousLoggedTime and only acts when duration>0. Readings at the same minute or an earlier one are skipped without advancing the previous values. After midnight the minute-of-day value wraps to a small number, so duration goes negative. Every post-midnight reading is then skipped until the clock passes the last accepted minute, which for a short overnight session means the whole tail is lost. The clean fix is to keep a value that increases monotonically. Minutes since the epoch, calendar.getTimeInMillis()/60000L, keeps minute granularity. I prefer it to adding 1440 on wrap, which only handles a single day boundary and guesses at the intent. An int cast of epoch minutes stays well within range for many centuries. startLoggedTime copies the same value, so anything that takes the difference from it still works. I should still check whether startLoggedTime or these fields are used anywhere as a clock time of day, for example for labels. The skip comment should drop "of day". A test should feed readings at 23:58, 23:59, 00:00 and 00:01. All four should be accepted with one-minute durations, and same-minute duplicates should still be skipped.